The clock templates and night-clock views show the date by passing only the selected date-style position to a shared string helper, which has no Context. Every place that shows a date should produce text for the chosen style through a helper that receives the view's Context, with one consistent way to format dates across all clock styles.

Each view in this family checks `obj.showdate`. When it is set, the view fills the portrait and landscape date views from `AppUtils.awaitAsyncString(obj.dateformatpos.toString())`. When it is not set, the view clears the text. In this template the landscape view stays VISIBLE when the text is cleared. The helper only ever receives the style position as a string, and it has no Context. Because of that it probably cannot reach resources or locale settings, so it cannot format a date properly for the style the user picked.

I am replacing it with `formatDateByStyle(context, position)` and passing the view's own `context` at every call site. I am not giving `AppUtils` a stored global Context. The views already hold a Context, and passing it in keeps the helper free of lifecycle state.

The same call appears in many views, including the canvas-drawn night clocks that call it inside `CoroutineScope(Dispatchers.Main).launch`. Each one needs the same swap, and the import here changes too. The comment in `SecondDigitalNightClockm` that talks about the call "resuming" needs rewording. I am leaving the show/clear logic alone.

One edge case: `FirstDigitalNightClockm` passes `obj?.dateformatpos.toString()`, which can become the literal "null". A test should check the output for each valid style position and what comes back for an unknown or "null" position.